The weather screens never load. When the current-conditions, hourly and location lookups start, their background step fails before any request goes out, so users get no forecast at all. The current-weather task also still builds the old current-observation type, while the forecast bundle it hands to the listener now expects the current-conditions model. Each task also reaches its hosting screen through an accessor whose name, h(), says nothing. All three lookups should run with the URLs they are given, and the forecast path should use the current model.
</reasoning_effort>

In CurrentWeatherTask, doInBackground gets its arguments as an Object array and casts it straight to String[] before calling fetchCurrent. Because the task extends raw AsyncTask, the varargs array the runtime passes in is probably a plain Object[], even when every element is a String. That makes the cast throw ClassCastException, and nothing is fetched. HourlyWeatherTask and LocationWeatherTask contain the same cast, so I fix all three the same way. I could make the tasks generic over String, but that changes every signature and every execute call site. It is simpler to copy the array into a real String[] with Arrays.copyOf and the String[].class target. Null elements copy across unchanged. A non-String element would throw ArrayStoreException, so callers still need to pass strings.

The model type has moved on as well. ForecastBundle now takes a CurrentConditions, and ForecastRow already refers to it, so the current field and the constructor call after parsing the conditions JSON switch from CurrentWeather to CurrentConditions. The constructor takes the same fourteen arguments in the same order, so the parsing code does not change. I also replace owner.h(), whose purpose is unclear, with owner.getActivity(), the fragment's standard accessor. That applies to the adapter, the "Network Error" toast and the ProgressDialog, and to the matching places in the hourly and location tasks, including LocationDatabase. getActivity() can return null if the fragment is detached. These call sites don't guard against that, which probably deserves a separate look.

A test should run the task with string URLs and assert that fetchCurrent receives them in order. It should also check that a status of 0 sets the adapter and calls onForecastsLoaded, and that any other status shows the "Network Error" toast. Other users of CurrentWeather still need a look to confirm that none remain.